The icon views each reach for their own private-looking helper whenever they need the same small piece of math: converting degrees to radians, projecting a point on a circle, sizing the badge from a percentage, or laying out the badge-count text path. The same operation goes by a different name and lives in a different helper class depending on which view you open. That makes the drawing code hard to read and easy to get subtly wrong. I want the sunburst icon, like its sibling icon views, to use one shared helper per operation, with each drawing exactly as it does today.

The sunburst view builds its rays in a loop. Every step where `i % 36 == 0` draws a longer ray that passes through `midRadius` and `tinyRadius`. Every other step draws a shorter one through `innerRadius` and `shortRadius`. Each vertex takes an angle from `GeometryHelper.computeRadians`, an x from `AngleMath.cosScaled` and a y from `ViewStyler.sinScaled`. The angle is computed at `i`, `i - 6` and `i - 12`. Outside the loop, `badgeSize` comes from `AngleMath.computeBoundedRatio`, and the badge-count path is built with `ViewUtils2.moveToScaledX` and `AngleMath.offsetScaledAlongPath`. The hex, tick-ring and badge-drawable views need the same operations, but they call them through yet other names: `angleToRadians`, `scaleAngle`, `toRadians`, `computeX`, `offsetX`, `circleX`, `percentSize`, `computeStrokeSize`, `pathMoveTo`, `arcToPath` and so on.

The problem is not a wrong result in this file. Each operation is scattered across many near-identical entry points, and the class that holds a helper tells you nothing about what it does. Cosine lives in `AngleMath` and sine in `ViewStyler`, while radians come from `GeometryHelper`. I am settling on one name per operation and using it across all the icon views. Radians come from `ViewStyler.degreesToRadians`. A cosine offset comes from `GeometryHelper.cosOffset` and a sine offset from `AngleMath.sinScaled`. Percent sizing uses `AngleMath.scaledPercent`. The text path starts with `ViewUtils2.moveToProductSum` and ends with `AngleMath.lineToOffset`.

I could instead fold everything into a single new utility class, or inline the trigonometry in each view. I am not doing either. Inlining would drop the shared call shape that the other views are moving to at the same time. A brand-new class would touch every import with no added clarity. The arguments are repeated four times in each call (angle, radius ×4, center ×4), and why is unclear. I am keeping that repetition exactly as it is, so the only thing that moves is which helper is called. That keeps the numeric inputs identical.

The point I have to be careful with is sine versus cosine. The other views now pass their y coordinate through `cosOffset` as well. The sunburst's y values have always gone through a sine helper, and they must stay on a sine helper, here `AngleMath.sinScaled`. Otherwise the rays would collapse onto a diagonal. The same care applies to the badge path. `moveToProductSum` keeps the `labelX + contentWidth - 1.5F * badgeSize` start and `lineToOffset` keeps the `labelX + contentWidth + badgeSize` end. The `0.85F` factor and `badgeY` are unchanged. The `scaledPercent` call keeps the `100, 15, 100` arguments.

Both loop branches have to move together. Each has five vertices, with x and y for each, plus three angle computations. Missing one would leave a stray reference to a helper that may no longer exist. The consolidated helpers need to exist with matching signatures. The old ones should probably be removed or delegated once no view references them, and that is worth a project-wide search. Some siblings also switch their base class from `BaseIconView2` to `IconView`. The sunburst already extends `IconView`, so nothing changes there.

A test should render the sunburst path for a fixed size and compare vertex coordinates against the current output. It should cover both a `% 36` step and an ordinary step, and check the offsets at `i - 6` and `i - 12`. It should also pin `badgeSize` for a few `contentPercent` values. Finally, it should confirm that the badge text path's start and end points are unchanged.